IMServiceInterceptSchemaTest and SettingsFragmentTest each carry the same long setup for a signed-in user whose onboarding is done. That setup registers a stub domain-verification binder, logs in uid 11, and marks the onboarding steps finished. Each also carries the matching teardown that clears the user's Keva repo and logs out. Because the copies are identical, a fix to one is easily missed in the other. Any new test that opens the main screen would need a third copy. The wanted outcome is that these tests share one definition of this signed-in state and its cleanup, so it changes in one place.

In IMServiceInterceptSchemaTest, the @Before method does three things. It adds a do-nothing proxy for IDomainVerificationManager through ShadowServiceManager, because Robolectric publishes no domain-verification service and the onboarding reads it on start. It builds a LoginErrorInfo for uid 11 and passes it to AccountClient.onLogin. It marks the edit-profile and add-friends onboarding steps finished. The @After method clears the "login_station_process_" Keva repo for the current uid and calls onLogout, because those stores outlive a single test. SettingsFragmentTest holds the same block word for word.

I'll move both halves into one small final test helper in the com.bytedance.snail.app package, next to MainActivity's package, with a static signIn and a static signOut. A JUnit rule or a shared base class would also work. A rule changes how each test declares its fixture, and a base class ties unrelated test classes together. Two static calls keep the existing @Before and @After methods exactly where they are. The order of steps inside each method must not change. signOut reads the current user's uid before logging out, so clearing the repo has to come first; otherwise the uid is gone. The binder stub also has to be registered before any activity starts. After the move, this file drops its imports of Context, IDomainVerificationManager, Keva, AccountApi, ShadowServiceManager, Proxy, AccountClient, OnboardingState and LoginErrorInfo. RuntimeEnvironment probably stays, but that needs a check against the rest of the file.

While I'm tidying, SettingsFragmentTest and ClearCacheSettingFragmentTest each hold private copies of row and find. Those should move into ui.ViewTexts as public helpers. No behaviour should change, so the check is that the existing tests in all three classes still pass. The intercept test should still reach ChatRoomFragmentArgs on the main screen rather than landing in onboarding.